The host run always goes on to the wallpaper, provider and backup jobs, even when the picker's first effect request brings back no effect. Those jobs need an effect, so without one their output is meaningless. The run should skip them in that case and print a clear note explaining why. The note should also say what kind of photo would give an effect. Cancel and clear should still run at the end.

Right now the run calls effectsJobs, wallpaperJobs, providerAndBackupJobs and endJobs one after another with no conditions. effectsJobs sends probe (6), download model (9), request effect (3), request again (3) and resume (5). For each one it prints the reply's data keys. After each request-effect reply it also prints the preview files. Nothing records whether an effect actually came back. When the photo gives none, the later jobs still run against nothing. That produces misleading output or failures that hide the real cause.

I'll have effectsJobs return a Boolean. The value is taken from the first what == 3 reply only: whether its data contains "ASSET_ID". I use the first reply and not the later "request again" so the decision matches what a real first request sees. A null data bundle counts as false. When the result is false, the caller skips wallpaperJobs and providerAndBackupJobs and prints a note suggesting a photo of suitable size and shape, for example 480x360. endJobs still runs either way, since cancel and clear don't depend on an effect. A check should pin down both paths: with an effect, all the job groups run; without one, only the effect and end jobs run and the note appears.